EventTypeFilter and the other error listeners are written against error types and an error-callback interface that do not match the Volley library the app uses to make requests. They need to implement Volley's real error listener so they can be attached to requests and compile.

EventTypeFilter currently implements Network.ErrorListener and overrides onError(FetchError). It checks whether the error is a NetworkError, ServerError, TimeoutError or ConnectionError, and if none match, it checks for ParseError. There is no import for any of these types, so it is not bound to Volley. Volley's callback is Response.ErrorListener, and its method is onErrorResponse(VolleyError). Volley's connection failure type is NoConnectionError, not ConnectionError.

I will import the Volley types and switch the interface and method signature to Response.ErrorListener and onErrorResponse(VolleyError). I will replace ConnectionError with NoConnectionError and keep the classification logic exactly as it is. The body still does nothing with its result, and I am not changing that here. Renaming the types in place is better than writing an adapter around the old interface, because the class only has to match what Volley calls. The sibling listeners need the same treatment, including their own renamed error types. In ScoreboardErrorListener, OfflineFetchError probably maps to AuthFailureError, but that mapping needs a check. A test should confirm that a Volley request accepts the listener.